When the chat screen is opened from a bundle, it builds the group contact by passing bare integers (4, 1, 2) as the group type. Nobody can tell which number means discussion, normal group or department. These should read as named group kinds, so the code is easier to follow and fewer mistakes creep in.

In the bundle-parsing branch of ChatBaseActivity, each case calls Contact.getGroupContact with a literal type. That is 4 when "grouptype" and "gid" are both present, 1 for a plain "gid", and 2 for "deptid". The numbers sit next to calls like ChatGroup.getNormalGroupType() and ChatGroup.getDepartGroupType() that do have names, so the contact type is the only part left unnamed. I plan to use Contact's own constants: DISCUSSIONTYPE for 4, GROUPTYPE for 1, DEPARTGROUPTYPE for 2. The ChatGroup getters return the login group type, which is probably a separate value space, so I won't reuse them for the contact type.

Before I swap anything, I still need to check that those constants really hold 4, 1 and 2. If any value differs, this becomes a behaviour change and not a rename. The "classgid" branch and the other getGroupContact callers deserve a look for the same kind of literals. A test should open the activity with each bundle shape and assert that mContact comes back with the same type value as before.